The guide screen's shutdown coroutine (ShutdownJob) does not do what it is meant to do. Its body releases the FocusRequester, when it should move focus to it, so focus never lands where the guide expects. It also leans on unclear helper types instead of the standard Kotlin coroutine types, and its create method takes the continuation and the receiver in the wrong order for a SuspendLambda. The job should request focus on its FocusRequester, ignore any failure from that call, and finish normally. It should behave like the matching RefreshOnce body in the same package.

Today ShutdownJob is a SuspendLambda holding a FocusRequester. Its invoke builds a fresh instance through create and runs invokeSuspend. That body checks the resume value with ScreenHelpers.throwIfFailed and then calls repository.release(), swallowing any Throwable. Two things are off. First, the intent is to move focus, not to release the requester. Second, create is declared as (Continuation, Object), while SuspendLambda's contract is probably (Object value, Continuation completion). Because invoke passes arguments to match the wrong signature, the method probably never overrides the base create at all. The imports point at types like concurrency.CoroutineScope and core.Unit instead of kotlinx.coroutines and kotlin.

RefreshOnce is being moved to the real kotlin and kotlinx types in the same pass, and it routes focus through FocusRequestKt.requestFocus. The channel UI is also being switched to launch RefreshOnce from a LaunchedEffect. So I'll make ShutdownJob match RefreshOnce. I'll swap the imports to the standard types, check failures with ResultKt.throwOnFailure, flip create to (value, continuation) and fix the call in invoke, and call FocusRequestKt.requestFocus(repository) inside the existing try/catch. Calling repository.requestFocus() directly would also work. The shared helper keeps the two bodies consistent, and it probably already handles the case where no node is attached. I'll also give Function2 explicit Object type parameters and update the class comment.

Edge cases: a failed resume value must still rethrow before focus is requested. A requester with no attached node may throw, and that must stay swallowed so the job completes. A test should check three things: invoke returns Unit and calls requestFocus on the given requester; a throwing requestFocus does not escape; and create copies the requester and stores the value, so each launch gets its own instance. Any callers that depended on release still need a look.